The app never asks people to rate it. The only way to reach the Play Store listing is the rating button on the About screen. Regular users should be invited to rate the app from the main menu after a few launches. That invite should open the same store listing, and it should fall back the same way when no store app is installed.

Today AboutActivity has a private instance method, launchMarket. It builds a market://details?id= uri from getPackageName() and calls startActivity on it. If that throws ActivityNotFoundException, it shows the "Could Not Launch Google Play" toast. Only the rating button's click listener can reach it. A new rating prompt shown from the menu needs this exact behaviour, but it only has a Context. I'd rather not copy the uri building and the toast fallback into a second place. So I'm making launchMarket static and package-visible, taking a Context and calling getPackageName, startActivity and Toast.makeText on it. The button passes AboutActivity.this.

The prompt can then call AboutActivity.launchMarket(context) when the user agrees. Passing a non-activity context to startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so the caller probably needs to be an Activity. A test should check both paths by clicking the rating button. With no store resolving the intent, the toast appears and nothing starts. Once a resolver is registered, the started intent's data is the listing uri.